In PlaylistStorage, the constant that holds the SharedPreferences file name is called KEY_NAME. That makes it look like one of the preference keys next to KEY_SAVED_PLAYLIST and KEY_POSITION. The name should say it is the preferences file name, with no change in behavior, so readers don't mix it up with the keys.

Today the `preferences` getter calls getSharedPreferences with KEY_NAME, which holds "zen_vision_playlist". The constant sits in the companion object next to KEY_SAVED_PLAYLIST and KEY_POSITION, which really are keys inside that file. The shared KEY_ prefix suggests all three are keys. That is misleading, and someone could reuse it as a key by mistake. I'll rename it to PREFS_NAME and update the getter, which is probably its only user. Since it is private to the companion, nothing outside the class can reference it.

The string value stays "zen_vision_playlist" exactly. Changing it would point at a different preferences file and lose saved playlists and playback positions on upgrade. Only the identifier changes. A test only needs to confirm that a playlist and position saved before the rename still load from the same file.